The playlist manager misbehaves in three ways. When the loader reports a failure, the status stays at LOADING, so the UI never learns that the load failed. A cancelled expansion reports CANCELLED_EXPANDING but keeps going. A successful expansion hands AudioService the playlist from before expansion instead of the expanded one. Fix all three so status and playback match what actually happened.

In loadPlaylist, after loader.readHeader I return early when the loader is cancelled or failed, and in both cases the status stays where the caller left it, normally LOADING. That is right for a cancel, but a failure is a real error and should show as ERROR_LOADING. I set that status only when isFailed() is true, and the early return stays as it is. The cancel path still leaves the status alone, and the doc comment has to say so. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so the code after the if/else chain probably still runs. I add a return there. The cancelled branch dereferences pipi.id before the null check on the next branch, which I leave alone for now.

The EXPANDED branch passes pipi to AudioService.onPlaylistExpanded, even though expandedPlaylist is what gets published. I pass expandedPlaylist instead. The sibling manager classes have the same three defects and need the same edits. Tests should check that a failing loader ends in ERROR_LOADING, that a cancel leaves LOADING, that a cancelled expansion sends no EXPANDED broadcast, and that AudioService receives the expanded playlist.